The Yeepay card-pay listener still imports the old com.ixlavik plugin and statistics classes. The SDK library it depends on is being moved to new packages, so the plugin must follow it. Otherwise it stops compiling and card-pay cancel events stop being reported.

Today CardInputListener imports PluginResult and PluginResultHandler from com.ixlavik.lib.plugin. When the card dialog is cancelled, it reports a CANCEL result. If plugin.chargeSubmitted is false, it also calls Count.onActionReportEvent with the product id, Count.CARD_PAY_CANCEL, payFrom and methodId. The rest of the plugin, YeepayChargePlugin, is moving to com.s1.lib.plugin for the result types and to com.privebex.lib for config and utilities. This listener has to match, or the handler types it passes will not line up with the ones the plugin uses.

I keep the behaviour and the argument order exactly as they are. I only switch the imports and replace the Count call with StatsReporter.report and StatsReporter.CARD_PAY_CANCEL. The chargeSubmitted guard stays, so a cancel after a submitted charge is still not reported. Other classes in this plugin that still import com.ixlavik types probably need the same change, and I still need to check them. A test should confirm that the cancel event is reported only when no charge was submitted, and that the handler still receives a CANCEL result.